The JPEG code keeps several separate rounding helpers for the same round-up division and align-to-multiple math, spread across different packages under different names. Callers should share one helper so the sizing of blocks, MCUs, padded rows and ICC chunks stays consistent and easy to find.

IccProfile splits a profile into APP2 segments. It counts them by rounding up the profile length divided by MAX_SEGMENT_LENGTH, using IntMath.ceilDivide from the arithmetic package. Other JPEG code does the same math with other helpers: JpegDecoder uses MathUtil.ceilDiv, TileDecoder uses JpegMath.roundUp and ceilDiv, and PngScanlineDecoder uses BlockMath.divideRoundUp and roundUpToMultiple. I am putting one small IntMath class into the jpegutil package. It has ceilDiv, computed as (value + divisor - 1) / divisor, and alignUp. Every caller switches to it instead of my picking one of the existing classes, because they sit in different packages under different names.

For IccProfile, only the import and the method name change. The length is still cast to int and the result still goes into a long chunk count. A zero-length stream gives zero chunks. Very large values could overflow in value + divisor - 1, so I should check that the old ceilDivide behaved the same before I treat this as a pure rename. Once the old helpers have no callers they can probably go, but each needs a check first. A test should confirm that the chunk count stays the same for a length exactly equal to MAX_SEGMENT_LENGTH and for a length one byte above it.